The preview-calibration counter in HZPhotoProcessor is named as if it counted retries. It actually counts calibrations that are queued or running: it goes up when a task is handed to the worker queue and down when that task finishes. The misleading name makes the cap of three easy to misread. The counter should be named for what it tracks, with no change in behaviour.

The field is called calibrationRetries, but nothing in it counts retries. The calibration-request method returns false once the field reaches 3. Otherwise it increments the field and queues a PreviewCalibrationTask. The task decrements the field after its callback returns, and the release path resets it to 0. So the field counts calibrations currently queued or running, and the 3 limits concurrent work, not attempts. I'm renaming it to pendingCalibrations. I'm not adding a separate retry counter or moving the limit elsewhere, because the logic is already right and only the name misleads.

The field is package-private and PreviewCalibrationTask touches it directly, so the rename has to reach that class too. Any other package-level users still need a check. Behaviour stays the same. The guard is still "at least 3 refuses", the reset still sits in the release block, and the decrement still happens after the callback, as the task's comment explains. A test should pin down four things: three requests are accepted and a fourth returns false while the first three are pending; finishing a task frees a slot; the release path returns the count to zero; and an exception thrown in the callback leaves the count unchanged, as the task's comment says.